In the ECG measurement list's filter dialog, cancelling does not fully undo changes. If a user unticks a lead box (for example, single lead) and then presses Cancel, the dialog shows the box still unticked the next time it opens. Pressing Apply then hides recordings that the user meant to keep. Cancel should restore the lead choices that were in place when the dialog opened, just as it already does for the other filter lists.

Today the Cancel handler in showFilterDialog calls restoreItems() on firstFilterAdapter and secondFilterAdapter, which resets the two entry groups. The lead states, checkedA and checkedB, are activity fields that the lead rows toggle directly as the user taps them. Nothing records their values at open time, so Cancel has nothing to go back to. The edited state outlives the dialog, and the next Apply filters by it. I'll take a snapshot of checkedA and checkedB once the dialog is set up, after the early return for an unsuccessful filter list, so a failed open doesn't overwrite it. In the negative-button handler I'll copy the snapshot back. Because the lead rows show the boxes with these same states, I'll also call setChecked on checkBoxFirst and checkBoxSecond so the views stay in step with the fields. I'll only do this when a state actually changed. I'm keeping the snapshot in the activity rather than pushing it into the adapters, since the leads aren't adapter items.

The test stores two vendor recordings, one single-lead and one six-lead. It unticks the single-lead row, confirms checkBox1 is off, and cancels. It then reopens the dialog and checks that checkBox1 is ticked again. Finally it applies and asserts that both recordings are listed, which pins down that the cancelled choice hid nothing.